This playlist manager service is written against an older shape of the Playlist API: the loader calls, the loader's timestamp and state enum, the expander class, its activity checks, and the fields copied onto the expanded playlist. The sibling playlist managers are moving to the current Playlist API, and this one needs to follow so that it builds and behaves the same way they do. Loading, staleness checks, cancellation on destroy or cancel, and expansion from the resource arrays should keep working. The expanded playlist should carry over the source playlist's id, name, source, modes and owner.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. When loading, it calls `playlistLoader.init(this, name)` and then computes the age as `now - playlistLoader.lastModified`. A negative age, meaning a timestamp in the future, counts as stale, and so does one beyond the maximum age. In `onDestroy` it cancels the loader by setting `State.CANCELLED`, unless the status is SAVING, and only if the loader `isActive()` or `isPending()`. It cancels the expander under the same `isActive()` or `isPending()` check, but whatever the status, even SAVING. The cancel path sets the loader state and cancels the expander unconditionally. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title` and copies `description` into `mode`, along with `source`, `comment` and `extraInfo`. It then calls `expand(...)` and `build()`.

The other managers now use a common vocabulary. The loader has `readInfo` and a `timestamp` field, and its state enum is `LoaderState`. The expander is `PlaylistBuilder`, with `isPending()` and `isRunning()`, and playlists expose `id` and `name`. This file still uses the old names, so it will not line up with the API the rest of the code is moving to. The cause is the rename, not any logic error here, so I want a mechanical translation that keeps the control flow intact.

The translation is mostly one-to-one. `init` becomes `readInfo`, `lastModified` becomes `timestamp`, `State` becomes `LoaderState`, `isActive` becomes `isRunning`, the class becomes `PlaylistBuilder`, `title` becomes `name`, and `expand` becomes `addTracks`. The field copies are the part that needs thought. I could try to map `description`, `comment` and `extraInfo` onto whatever the builder now has. But those concepts do not correspond to anything the other managers copy. What the builder actually carries is `shuffleMode`, `repeatMode`, `source` and `ownerClassName`, so I copy those straight from the source playlist. I update the comment to say the modes, source and owner come from the playlist and the tracks come from the arrays. This is the one real behavioural adjustment: the expanded playlist now inherits the source's playback modes and owner instead of repurposing its description as a mode.

The edge cases stay where they were. The age condition, including the negative-age case, is untouched apart from the field name. The SAVING guard in `onDestroy` still protects a write in progress. The `isRunning() || isPending()` pair should cover the same running-or-queued states the old `isActive() || isPending()` did, but I still need to confirm in the loader and builder that `isRunning` matches the old "active" meaning. The null checks around `getResources()` and the builder stay as they are. I also need to look through the rest of this file for other old-name uses, such as `playlistId` or `loadFromFile`-style calls, that the sibling managers had to rename.

A test should load a playlist whose timestamp is within the maximum age and expect FRESH. It should expect STALE when the age exceeds the maximum or the timestamp is in the future. It should cancel during loading and check that the loader's state becomes `LoaderState.CANCELLED`, and check that destroying while SAVING leaves the loader alone. For expansion, it should assert that the result has the source's `id`, `name`, `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, plus the tracks from the four resource arrays.